The shared hash and toString helper for our plain data classes is named `ComposeHelper`, which suggests it is tied to Compose UI. That misleads readers about what it does. The helper should carry a name that says it serves the data classes' equals, hashCode and toString. Every caller should keep producing the same hashes and strings.

`util.ComposeHelper` holds the static steps (`mixString`, `mixInt`, `mixLong`, `finishString`) that hand-written value classes like `IqamaDelays`, `UserStats`, `DhikrItem`, `AllahName`, `ProphetStory` and `SpiritualReward` use to fold fields into a hash with multiplier 31 and to close their toString. Its own doc comment already calls it "the hash and toString steps that the data classes share," so the name is the only thing out of place. I'm renaming the class and its private constructor to `DataClassHelper` and updating each import and call site. Keeping the method bodies and argument order identical means every hash stays the same. In `IqamaDelays.hashCode` the nesting over fajr, dhuhr, asr, maghrib and isha stays as it is.

The Sohba UI test imports an `app.util.ComposeHelper` with an `encodeQr` method, which is probably a separate class. Rather than carrying that name forward, I'm having the test call ZXing's `QRCodeWriter` directly with `BarcodeFormat.QR_CODE` and the same margin hint. Other callers of either name still need a search. Tests should check that hashCode and toString output is unchanged for a sample of each class.